The paging state that the pull-to-refresh list content reads has been reworked: it now only accepts non-null item types and reports its failure under a new property name. The list content needs to build against it again while behaving exactly as it does today.

Today `pagingListContent` shows a `CircularProgressIndicator` on the first load. Otherwise it reads `listState.errorMessage`, and it hands that to `errorContent` only when `listState.items` is empty. With items loaded, the rows stay visible and the error is not shown there. `PageListState` probably now declares its type parameter as `T : Any` and exposes the failure as `error`. So this function's unbounded `T` no longer satisfies the bound, and the old property is gone.

I match the bound on `pagingListContent` instead of casting or suppressing around it. That means any caller passing a nullable item type has to change too, which still needs a look. I keep the local name `errorMessage` so the branching reads the same. `errorContent` still takes a `String`, so I need to confirm `error` is still a nullable string and not a throwable. A test should check two cases: an error with no items shows the error content, and an error with items still shows the list.